The repositories should follow the renamed callback and response-handler contract. Failures on data callbacks need to arrive through `onFailure`, and successful responses through `onData`. The joke user remote repository still uses the old `onError` and `handleSuccess` names, so it no longer matches the contract.

In this repository the nested response handler class overrides `handleSuccess`. That override hands the parsed `ArrayList<FunnyFollow>` to `onFunnyUserList`. When that list is null, the method reports `-4003` with a null message through `callback.onError`. The `onError2` override first calls super, then parses the message with `ResponseUtil.parseErrorMessage` and also calls `callback.onError`. The project-wide rename means the handler hook is now `onData` and the data callback's failure method is now `onFailure`, so these call sites no longer line up with the contract. Other data sources, such as the joke topic and group info repositories, are being moved the same way.

I keep the behaviour exactly as it is: the same `-4003` code for a null list, the same status code and parsed message on HTTP errors, and the super call stays. Only the names change. `onError2` itself keeps its name here. A test should pin down that a null list yields `onFailure(-4003, null)`, that a server error passes through its status code and message, and that a non-null list reaches `onSuccess`.